Learning-space pages can only render query rows whose every parameter is the signed-in learner's id. They cannot add other filter values, such as a status or a flag. Some pages, like the news page, also build their own tables from loaded objects and need the same escaped, null-tolerant cell rendering. The goal is to support both uses without duplicating the escaping logic.

Today writeLearnerRows counts the '?' placeholders in the SQL and fills every slot with a StringParam of context.assignmentId().orNull(). There is no way to bind anything else. Each column value goes through StringUtils.defaultString and escapeHtml4 inline inside the loop. I'll make the method take trailing NullableParam varargs. It still fills the array with the learner id, then copies the given values over the last slots with System.arraycopy. This keeps existing callers working unchanged: with zero varargs the copy is a no-op. The convention "learner ids first, extra values last" fits queries whose WHERE filters on the learner and then on something else. If a caller passes more values than there are placeholders, the copy offset goes negative and it throws, which seems an acceptable failure for a programming error.

I'll pull the cell construction into a protected static cell(Object) that escapes value.toString() and shows nothing for null. NewsPage can then render ArticleData title, teaser and date through it instead of re-implementing escaping. A test should pin that a trailing value reaches the last placeholder, that null renders as an empty cell, and that markup in values comes out escaped.